In the font adapter's bind method, the local variable holding each list item is called `fontName`, but it is a whole `FontBean`. This makes `fontName?.fontName` read confusingly. Rename it so the name matches what it holds. Behaviour must not change.

In `onBindViewHolder` I take `dataList?.get(position)` into a nullable `FontBean` local named `fontName`. It is then read twice, both times through `?.fontName`: once as the asset path passed to `Typeface.createFromAsset`, and once in the click listener that calls `clickCallback.onItemClick`. The doubled name makes it look as if a string is being dereferenced. A reader could easily mistake which value is the bean and which is the path. Calling the local `fontBean` fixes that.

This is a pure rename inside one method. The nullable type stays, the safe calls stay, the try block around `createFromAsset` stays, and the callback still gets `position` and the bean's `fontName`. The click lambda captures the local, so I have to rename it there as well as at the typeface call. Otherwise it won't compile. Nothing outside this method refers to the local, so no other file needs a change. There is no new behaviour to test. Existing adapter behaviour should just keep passing, and a successful build is the main check.